On the NOS settings screen, a second change to the NOS toggle after the screen's view has been recreated (for example on rotation) is not saved. The first change is stored, but a later change back to the original value is lost. Every change should be saved.

SettingsNosFragment.onDestroyView writes the NOS state only when the view model's nosLiveData differs from nosAllowed. nosAllowed is final and is set once, when the view model is created. The view model survives view recreation. So suppose the user switches Deny to Allow and the view is recreated. The view is torn down, which stores Allow, but nosAllowed still says Deny. If the user then switches back to Deny, the live data matches nosAllowed again, and the final teardown writes nothing. The repository keeps Allow.

The smallest fix is to treat nosAllowed as "last persisted value" rather than "value at creation". I make it non-final and update it right after setNosAllowState in onDestroyView, then fix the three comments to match. Re-reading from the repository on every teardown would also work, but it adds a repository read each time, while the view model already holds the needed state. The test opens the fragment and clicks nosOnContainer. It recreates the controller and asserts Allow. Then it clicks nosOffContainer, destroys the controller, and asserts Deny.